The article detail title item and several other list items are typed against a project-local CartProductViewHolder and a local FlexibleItem interface. These stand in for what the FlexibleAdapter library already provides. The list code should use the library's own view holder (FlexibleViewHolder) and item interface (IFlexible) directly. That removes a layer of local types that adds nothing, keeps bind and unbind signatures in line with what FlexibleAdapter expects, and stops unrelated items such as article titles from depending on a cart-named holder class.

Right now ArticleProductGroupTitleItem extends BaseListItem<CartProductViewHolder>. Its onUnbindViewHolder takes a CartProductViewHolder. Its onBindViewHolder takes a FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>, with FlexibleItem imported from a local listitem package. The item body only touches holder?.itemView, and on unbind it resets the live data, clears the adapter and removes the scroll callback. So nothing here needs anything specific to a cart holder. Probably the local class adds nothing over FlexibleViewHolder for this item, though the files that define CartProductViewHolder and FlexibleItem still need a look to confirm they carry no extra behaviour.

I will change the generic parameter and both override signatures to FlexibleViewHolder and IFlexible from the eu.davidea packages, and leave the bodies alone. I could keep the local types and only rename them, but this item would still hang off a cart-named class, and the overrides would have to keep matching whatever BaseListItem declares. Moving to the library types fixes both.

The change only compiles if BaseListItem, BaseFlexibleItem and AbstractFlexibleItem also switch their bound and onBindViewHolder parameter types. The sibling items have to move at the same time: ArticleProductTitleItem, VariantItem, CartRecommendItem and RecommendProductItem. In the last two, getLayoutId also becomes getLayoutRes, which points to a rename in the base class. Any adapter or factory that creates CartProductViewHolder needs checking too. A test should bind and unbind the group title item through a FlexibleAdapter. It should confirm that the carousel still gets its adapter, that unbind posts VideoStatus(false, "") and stops the scroll runnable, and that rebinding rebuilds the media list.